When the reward screen is already open and a second reward reaches it through a new intent, the screen still shows parts of the first reward. The title stays the old one. A summary, double button or money view that the first reward hid stays hidden even when the second reward has one. The first rotation animation keeps running alongside the new one, and an ad loaded for the first reward is kept rather than released. Each reward should appear as if it were shown fresh: its own text, its own visible controls, one rotation, and a countdown that starts again at 3.

The screen sets its views from `reward` in two places. `populateReward` writes summary, double button and money, but only ever hides them. An empty summary becomes GONE, a non-double reward makes `doubleButton` GONE, and an empty money makes `moneyView` INVISIBLE. Nothing sets them back to VISIBLE. The title is set once, next to the `findViewById` calls, so it is bound to the reward the activity was created with. When the activity is reused and the new reward is probably run through `populateReward` and the start path again (I still need to confirm the exact `onNewIntent` flow), the second reward inherits whatever the first one hid, and it keeps the first title.

I could recreate the activity for each reward, or add a reset block to `onNewIntent`. I prefer making `populateReward` fully describe the view state for a given reward: every branch sets the visibility, and every branch that shows a view also sets its content. Then the first showing and any later showing go through the same code, and no separate reset can drift out of step. Moving the title into `populateReward` belongs with this. I need to check that `titleView` has already been found when `populateReward` runs, since the title is now set there and no longer beside the lookups.

Other per-run state leaks too. `startRotation` overwrites `rotateAnimator` with a new infinite animator, and the old one is never cancelled. It keeps turning the same view, and only the newest gets cancelled in `onDestroy`. I cancel any existing animator before creating the new one. `countdown` is reset to `maxCountdown` only when a run ends, so a run cut short by a new reward would start the next one from a lower number. Resetting it in `startCountdown` as well fixes that. I should also check whether a `countdownRunnable` still pending from the first run ends up posted twice, because that would make the count drop faster. When ads load, `expressAd` is simply replaced. I destroy the previous one before taking `ads.get(0)`, so the earlier reward's ad is released and its listeners stop firing into this screen.

Edge cases: a reward with an empty summary after one that had a summary must still collapse it, and the same goes for double and money in both directions. Cancelling a null animator on the very first run must be skipped. Destroying the old ad must happen before the new one is bound and rendered, so that its render callbacks cannot touch the close button that `populateReward` has just hidden again.

A test should open the activity with a first reward that has only a title. It then sends a second reward through `newIntent` with a title, a summary and a double label. It asserts the new title, a visible summary with its text, and a visible double button. For the rotation, pausing the Choreographer keeps the infinite animator alive. The test reads `rotateAnimator` by reflection before and after the second reward, and asserts that the first animator is no longer started while the new one is.